The scripted "hold:" step does not work on list rows. When a script holds on text inside a list item, the long press climbs past the row to whatever long-clickable ancestor it finds, or reports nothing to hold, so the list's own long-press handling never runs. Also, when the same text appears more than once, such as in a dialog shown over a screen, a text lookup should pick the topmost view showing it rather than one hidden underneath.

Right now the "hold:" branch finds the view showing the text, then walks up through its parents until it reaches one that isLongClickable. A row inside an AdapterView is usually not long-clickable itself. The list handles the long press for the row, so the walk goes past the row and either lands on an unrelated ancestor or runs out and prints "nothing to hold". I'll also stop the walk at any view whose parent is an AdapterView. That view is the row, and a long press on it reaches its list. I'd rather do this than mark rows long-clickable, because the script should drive the views as the app builds them. A comment will say why the loop stops there.

The find helper searches children front to back and returns the first match. With overlapping content, the first child drawn is the one underneath, so the wrong view wins. When text is given I'll search children from last to first, since the last child drawn sits on top. With no text it keeps the old forward order, "first shown view of this type". The javadoc needs updating to match. A test should hold a row in a list and check that the list's long-press listener fires. It should also show the same text twice, one view over the other, and check that the top one is picked.